The favorites list in the bio screen has two problems. When the displayed list is replaced, search keeps filtering the old contents: matches can include items that were just removed and miss ones that were just added. The favorite toggle on each row can also show the wrong state after scrolling, because a recycled row may show unchecked even though every item in this list is a favorite. Search should always run over the list currently shown, and every visible row should show as a favorite.

The adapter takes a copy of the incoming list, exampleListFull, only in the constructor, and the filter always searches that copy. updateReceiptsList swaps the list reference and calls notifyDataSetChanged, but it never refreshes the copy. After any update, searching works on stale data. The fix is to take a new snapshot from newlist inside updateReceiptsList. The copy has to be separate from the list: publishResults clears and refills the live list, and updateReceiptsList keeps the caller's list without copying it. Sharing one object would wipe the search source on the first filter. I update the constructor comment and the method's doc comment so neither claims that updated lists go unsearched.

The checkbox problem comes from recycling. The holder constructor sets addfav checked once. When the user unchecks a row to remove it, that holder can be rebound to another item and still show unchecked. Setting it checked again in onBindViewHolder is simple and matches the rule that every shown item is a favorite. I keep the constructor call and change its comment to mention the bind-time reset. I still need to check whether addfav has a checked-change listener that could fire when the bind sets it. The unchecking that triggers removal is probably wired to that, so reapplying true on a row already checked should not trigger removal, but I should confirm.

Tests should check two things. After updateReceiptsList with a new list, filtering matches only items from that list. A rebound holder whose checkbox was unchecked shows checked again.